In the tournament info screen, the names around add-on and rebuy data are crossed. An accessor called "level info" returns add-on info, and one called "addon settings" returns rebuy info. Readers are misled about which data flows where. The names should match what each value carries.

In TournamentStateModel, getLevelInfo returns an AddonInfo taken from levelInfoSource.getLevelInfo(lobbyRow). getAddonSettings returns a RebuyInfo from addonSettingsSource.getAddonSettings(lobbyRow). The names describe the source objects rather than the data, so a caller wanting rebuy details has to know to ask for "addon settings". I rename the accessors to getAddonInfo and getRebuyInfo, and rename the provider methods to match. Retyping or swapping the providers would be a bigger and riskier change than the naming problem calls for. In TournamentScreenFactory, the AddonSettingsProvider local becomes rebuySource. It is still passed to ScheduledTournament in the same position after levelInfoSource, so the wiring does not change.

This is a pure rename. Every caller of the old method names on the model and the providers probably needs updating, and that still needs a search across the project. A test should check that getAddonInfo and getRebuyInfo return the same objects the providers give for a lobby row.